The STUN ping helper still goes through cryptic logging and thread-factory names such as csr, cso, csn and ebm, with calls like k, e, j, i, r, c and d. The rest of the codebase is moving to one readable logging vocabulary that names the severity, stack-trace size and injected log site, and this file stands out against it. It should read like its neighbours so that someone reviewing the failure paths in startBatchStunPing can tell at a glance what is logged and at what severity. Behaviour, messages and log-site metadata must not change.

Right now StunPingHelper holds a static logger built with csr.k(FlagLoader.logTag). In startBatchStunPing, the two early-exit branches build a log entry with logger.e(), attach a MEDIUM stack via j(csn.MEDIUM), stamp a log site with i(...) carrying the class path, the method name, line 153 or 159 and "StunPingHelper.java", and finish with r(message). One branch fires when batchStunPingCallback is empty and the other when stunServerUri or network is empty. The static initializer also builds the executor's thread factory through ebm: it constructs it with null, calls c("StunPingHelper") and then ebm.d(builder). The code works, but none of these names say what they do.

The need here is consistency and readability, not a fix. Sibling files such as GatewaySessionTable, ProcessUtil, GcsLibWorker and DatagramSocketClient already use, or are moving to, Logger3.forName, atSevere/atFine, withStackTrace(StackSize.MEDIUM), withInjectedLogSite and log. So I'll switch the logger field to Logger3 and rewrite both branches as atSevere().withStackTrace(StackSize.MEDIUM).withInjectedLogSite(...).log(...). I'm mapping e() to atSevere because GatewaySessionTable pairs the severe level with the MEDIUM stack in its own conversion, and DatagramSocketClient maps its e()/d() calls to atSevere/atFine. For the thread factory I'll use NamedThreadFactoryBuilder with setNameFormat and a static build. I could rework this into direct fluent chains without the casts, but I'll keep the casts to LogEntryBuilder and the same call structure. That way each change is a pure rename and easy to check against the neighbouring files.

Some things must stay the same. The log-site strings and line numbers 153 and 159 stay, and so do both message texts. The call to FlagLoader.recordException() and the discarded Optional.empty() on each branch are untouched. So is the pool setup: 4 core threads, 16 max, a 10-second keep-alive and an unbounded LinkedBlockingQueue. The thread name format stays "StunPingHelper". One edge to confirm is that NamedThreadFactoryBuilder(null) still means "no backing factory" and that the static build returns an equivalent factory. I also need to make sure the Logger3, LogEntryBuilder, StackSize and NamedThreadFactoryBuilder imports resolve here, since the import block still needs a look.

For tests, I'd pin down that a request with no callback, or with a missing server URI or network, yields exactly one severe entry with the expected message and the line 153 or 159 site. recordException should be called once per failed branch. I'd also check that threads from the executor are named from "StunPingHelper", so the factory swap doesn't quietly change thread naming.